The null checks on parameters go through an unclear helper, `q5.Intrinsics.f(name, value)`. It takes the name first and the value second. The standard Kotlin runtime check takes them the other way round. The code should use the standard Kotlin null-check API everywhere, so it reads and behaves consistently with normal Kotlin runtime code.

Right now `TokenUserIds` guards `accessToken` with `Intrinsics.f("accessToken", accessToken)`, imported from `q5`. The name of that class and method says nothing, and the argument order is name first. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up in many files, among them `DeviceIdProvider`, `ClassicBookCard`, `OpenHelperConfiguration` and `AppHelpers`. Some sites also call a fully qualified `intrinsics.Intrinsics.checkNotNullParameter` with the name first. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter`, with the value first and the name second.

The thing to get right is the swap. If I change only the import and keep the order, the compiler may still accept the call, since both arguments could pass as Object. In this file the value is a String, so a mix-up would be hard to notice. A test should pass a null token and check that the exception names "accessToken". Every other caller, in this file and elsewhere, still needs the same check. `q5.LambdaBase` still comes from `q5`, so that package import may have to stay in files that use other `q5` types.